The order screens, including the action panel, close-order panel, order detail composables and the credit-mode flag updater, do their equality and non-null checks through a helper class named r2.j_2, whose methods a and c say nothing about what they do. Anyone reading the selection logic, the composite-key update checks or the coordinate display has to look up that class to know what is compared or asserted. These checks should use the standard Kotlin runtime equality and non-null assertions instead, with behaviour kept exactly as it is today.

In this lambda, r2.j_2.a(x, y) runs in two kinds of places. One is the composite-key guard: the key is written when composer.O is set or when composer.K() differs from the key. The other is the selection test for dictionary rows, where the held code in selectedCode is compared with item.getCode(). The comment there says a null selection matches no item unless the item's code is also null, so a is a null-safe equals. r2.j_2.c is called on locationLat and locationLng before formatting, and the comment says a null value with the flag set fails at that point, so c is a non-null assertion.

The logic is not wrong. The problem is the name: r2.j_2 with methods a and c gives a reader no hint of the contract. Kotlin's runtime already provides these operations under clear names. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Intrinsics.checkNotNull throws NullPointerException on null. The file already imports kotlin.jvm.internal.Lambda and the Function types, so adding kotlin.jvm.internal.Intrinsics brings in no new dependency.

I could also use java.util.Objects.equals and Objects.requireNonNull, which match closely. I prefer Intrinsics because these classes already sit on the Kotlin runtime, and the code reads the same way as the surrounding Kotlin-style constructs. Before switching, I still need to open r2.j_2 and confirm that a really is null-safe equality, with no identity shortcut that differs and no string-only handling, and that c throws on null and does not return a default. If either one differs, the replacement would change how the screens behave, so this check comes first.

The edge cases sit in the selection paths. Null against null must still count as selected, null against a code must not, and two equal strings held in different instances must match. The same comparison runs twice per row, once for the row highlight and once for the radio button's checked state, and both calls need the same treatment so the two cannot disagree. For coordinates, a null latitude or longitude with the flag set must still throw rather than show something like "null". The key guards compare whatever composer.K() returns, including its empty marker, and plain equals handles that.

The same change is needed in the close-order content (type and reason selection plus key guards), in the order detail composables (key guards and the missing-photo highlight check), and in the credit-mode updater, which compares the mode to "credit" and "monthly". Each file needs the Intrinsics import. Once all callers are moved, I should search the project for any remaining uses of r2.j_2. I should leave that class alone unless it is truly unused.

Tests should cover the following. A dictionary list shows exactly one selected row when the state holds a matching code, and none when the state is null and the codes are not null. Row highlight and radio checked state always agree. An order with the location flag set and a null latitude fails with a NullPointerException. The credit-mode flag turns true for "credit" and "monthly" and stays untouched for other modes. A photo cell is highlighted only when its key equals the missing key and it has no photo.